In the audio Bible player, the play/pause, next and previous buttons get their click handlers through one shared listener that is chosen by a bare integer (0 to 5). A reader can't tell from the call site what each button does, or why the two player setup paths use different numbers. We want each button's handler to be named for what it does and read directly where it is wired, with each tap behaving exactly as it does today.

In the player observer closure, two setup paths wire the same three controls. After setting the end-duration text, each path gives `ivPlayPause`, `ivNext` and `ivPrevious` an `AudioBibleClickListener(fragment, n)`. The first path uses indices 0, 1 and 2, and the second uses 3, 4 and 5. The seek bar listener, `changeLoading(false)`, `buildNotification("ready")` and the position-posting thread stay as they are. The indices are the only thing telling the six branches apart, so a switch on magic numbers sits between every button and its behavior.

I'll replace each listener object with a lambda that calls a named top-level handler and passes the fragment and the clicked view (`it`). For the first path these are `onPlayPauseButtonClick`, `onNextButtonTap` and `onPreviousButtonTap`. For the second they are `onPlayPauseButtonTap`, `onNextButtonClick` and `onPreviousButtonClick`. Each path keeps its own set because branch 0 and branch 3 probably don't do the same thing, and folding them together could change behavior. I'm not adding a new listener class or an enum, because a function per action reads better at the call site and needs no dispatch.

Each new handler must hold exactly the body of the index branch it replaces, with nothing reordered or dropped. Once nothing refers to `AudioBibleClickListener`, it can probably be removed, though other callers still need a look first. A test should tap play/pause, next and previous in both setup paths and check that the audio player and the UI end up in the same state as before.